Tapping a stored session or meeting notification's action, such as "Show in schedule", does nothing useful today, because the stored notification does not remember which session or meeting it is about. A session notification's action should open that session, so the list is useful after the push is gone.

Right now UserNotificationEntity keeps title, message, action type, receiver, sender, created and isRead, but not the info id a push carries. Without that id, fromNotificationDb has nothing to resolve for meeting and session rows. It hands NotificationMeeting, NotificationSuggest and NotificationSession a null, as the comment on it admits. The account and chat kinds work only because the sender id links them. The fix is to store info, nullable, as a String the way the push has it, from both paths: the synced UserNotificationPojo (serialized name "info") and the push model.

I keep it as a string rather than parsing it to a Long at the entity. The repository does toLongOrNull, so a non-numeric or missing info just yields no session or meeting. Other changes to make: DbRepositoryRoom.notifications looks up sessionById or meetingById by kind, NotificationDb carries them, the lookups run with flowOn(Dispatchers.IO), and the Room schema probably needs a migration for the new column. That last point needs a look. A test should open the list, use "Show in schedule" on a session notification, and land on SessionProfileActivity for that session. The fixture's unread count rises to 2, so that assertion needs updating.